The download task tracker still reaches the device through the media request helper's old session accessor, getSession(). Across the app, device access is moving to a single device accessor. Until this file follows, its start/stop listening calls are out of step with the rest of the codebase, and it may not build against the updated request helper.

Today the tracker calls mediaRequests.getSession().postNow(this) when the first request becomes pending. The same happens in both fetch paths, each guarded by pendingTasks.size() == 0. It calls mediaRequests.getSession().postBackground(this) after the last pending task is removed on a command reply. The comment stresses that these two size checks stay paired. Other classes, such as the storage and remote-controller fragments, now subscribe with getDevice().postNow and unsubscribe with getDevice().postBackground, and CachedDownloadQueue subscribes with getDevice().postNow. This class should match them.

The fix is narrow. I swap getSession() for getDevice() at all three call sites and keep the size guards, the fetchMediaInfo timeout of 5000 and the PendingTask bookkeeping exactly as they are. That way the first-request and last-removal pairing is untouched. A test should check three things. Queuing the first request triggers one postNow on the device. A second request while one is pending does not post again. Removing the final pending task triggers one postBackground. I still need to check that the request helper actually exposes getDevice().